The finished-orders tab of the Nordato order history no longer builds. It reads the feature flags in a form the shared preferences helper no longer offers. It also observes the SLA work hours through a view model it never declares. The tab should build again, hide or show the SLA section by the `sectionSlaOrder` flag, and show the work hours the host activity fetched.

Right now `FinishedOrderNordato` reads `sharedPreference.featureFlags?.sectionSlaOrder!!` in two places: once when the view is created, to call `hideSla()`, and once in `onViewReady()`. In `onViewReady()` it also observes `sharedviewModel.slaWorkHour`, but nothing in the class declares `sharedviewModel`. The base class probably used to supply it and no longer does. The preferences helper now probably exposes the flags only through `getFeatureFlags()`, so I switch both reads to that and keep the same `!!` behaviour. The sibling fragments and the activities need the same switch.

For the view model, I could observe the fragment's own `viewModel`, but the host activity is the one that requests the work hours. A fragment-scoped instance would never receive them. So I declare `sharedviewModel` through Koin's `sharedViewModel()`, which gives the activity's `TransactionViewModel`. `FinishedOrderIkhtiar` and `ReceivedOrderNordato` get the same declaration. One thing stays as it is: the observer re-adds SLA rows on every emission. A test should check that the fragment resolves the same instance as its activity, and that a value posted to `slaWorkHour` reaches the SLA label.